Several Robolectric test classes (LearningTest, ExamTest, CourseDetailTest and others) each carry a private copy of the same startup routine. That routine saves a phone number, password and device id in preferences, launches the app, waits for the splash screen to finish and returns MainActivity. Each class also has small wrappers for reading an activity's texts. The copies are already drifting apart: one asserts the splash type, another accepts a null user. Fold the app start and these text helpers into the shared test support so every test starts the app in the same way.

In LearningTest, logIn() writes "username" as 13800000002, "password" as 123456 and "deviceId" from MyApplication.getDeviceId_2() through PrefUtils. It then calls AppTestSupport.launch(), waits for the splash to report isFinishing, and takes the next MainActivity. Its javadoc notes that 李娜 holds courses 1 and 3. ExamTest's login(phone) is the same except that it also asserts the launched activity is a SplashActivity. CourseDetailTest's start(phone) takes a null phone for a logged-out start and stores a null password in that case. These are three copies of one routine with small differences, so a change in how the app boots would have to be made three times.

I want a single shared method in AppTestSupport, start(phone, password), that sets the preferences, launches, waits and returns MainActivity. I take the password as a parameter rather than fixing it to 123456, so the caller decides. That also keeps the logged-out case, where both values are null, available to CourseDetailTest. I could have left a thin logIn() in each class that calls the shared method. That would keep the fixed phone number near its javadoc, but it also keeps one wrapper per class. I call AppTestSupport.start("13800000002", "123456") directly instead. The fact that the user is 李娜, who holds courses 1 and 3, moves into the class javadoc so it is still recorded. The splash-type check from ExamTest probably belongs inside the shared start, so every test gets it; I still need to confirm that when I write it.

The second duplication is texts(Activity), a wrapper around AppTestSupport.texts(activity.getWindow().getDecorView()). ExamTest and CourseDetailTest each define it, and LearningTest spells out getWindow().getDecorView() inline for StudyingCourseActivity and StudyedCourseActivity. I add an Activity overload of texts to AppTestSupport and use it everywhere. The overload has to call the existing View version on the decor view, so the waitFor checks on "在学课程", "课程名称：安全生产法律法规基础" and "课程名称：危险化学品储存与使用安全" find exactly the same strings as before. The existing texts(View) stays, because tapRow and the row checks call it on list rows.

Once logIn() is gone, LearningTest no longer needs its PrefUtils import. RuntimeEnvironment and MyApplication might still be used elsewhere in the class, so I have to check before removing those imports. ExamTest loses its Activity, SplashActivity and PrefUtils imports, and I'll check whether Fragment and WXSDKInstance are still used there. Its tapCell loops over the support fragments looking for a UserFragment. That loop is a third pattern worth sharing, so AppTestSupport also gets a page(activity, fragmentClass) helper. In CourseDetailTest, clickRow and waitForToast turn out to be unused and can simply be deleted.

There are some edge cases to watch. The preferences have to be written before launch(), because SplashActivity reads them at startup. start must wait on isFinishing before calling next(MainActivity.class), or next can run before MainActivity is started. The deviceId still has to come from MyApplication.getDeviceId_2(), or the server presumably rejects the login as coming from another device. withoutANetworkNothingPlays removes the active network after start returns, and it depends on the login having already finished at that point; the shared start keeps that order.

I am not adding new assertions here. The test to pin down is that every rewritten test in the three classes still passes unchanged. That shows the shared start produces the same logged-in MainActivity for 13800000001 and 13800000002, and that the logged-out path in CourseDetailTest still reaches MainActivity.